The agent statistics endpoint should refuse a report whose date cannot be parsed, just as it already refuses one without redeploys. A client sending a date such as "2026-12-19" should get a clear 400, not a server error or a silently stored record.

The existing test statisticsWithoutRedeploysAreRefused shows that a lease form for /jrebel/statistics with no redeploys field is answered with 400. When redeploys is present but the date is in a form the handler does not expect, the parsing probably fails deeper in the code and escapes as an unhandled exception, or the value is dropped. I still need to check which. A malformed date is the same kind of client error as a missing field, so it belongs on the same 400 path, checked before anything is stored.

I am widening the existing test rather than adding a new one, and I am renaming it to statisticsWithoutRedeploysOrWithAMalformedDateAreRefused. It keeps the floating JRebel team token and lease form, sets redeploys to "1" so that only the date can cause the refusal, and uses "2026-12-19" as the bad date. The handler must treat a parse failure as a bad request. I should also confirm that a correctly formatted date is still accepted, so that the check does not refuse valid reports.